StateUpdateAction, the shared Compose callback that picks its action by actionId, does not build on its own. It implements Function0 and calls Intrinsics without importing either. Several of its cases also write state through helper accessors on screen classes such as SignupScreen, SettingsScreenKt, RideHistoryDetailsView, IncentiveHistoryKt and FavoritePlaceNameDialogKt, so the class depends on those screens exposing exactly those helpers. The class should compile on its own and update the MutableState it holds directly. Every actionId must keep its current visible effect: the same value reset, the same dialog closed, the same toggle flipped.

Most cases already call setValue on this.state. Cases 6, 10, 12, 24 and 26 go through static helpers on other classes instead. Case 6 clears the desired name with an empty string. Case 10 reads isExpanded through one helper and writes its negation through another. Cases 12, 24 and 26 write false to close a dialog or toast. Each helper takes the same MutableState that the class already holds, so it probably just forwards to getValue or setValue. Because of that, the outside dependency buys nothing. The helper names are hard to read, and they do not line up across the codebase: a sibling wrapper uses GetFavoritePlaceNameDialogKt, and another call site refers to FavoritePlaceNameDialogKtKt. I can't rely on them resolving. Separately, Function0 and Intrinsics are used without imports, which breaks the build outright.

The fix is to add the two kotlin.jvm imports and have each of the five cases call setValue, or getValue then setValue, on this.state. Case 10's toggle becomes a read, a cast to Boolean and a write of the negation. The other route would be to make the screen accessors public and stable. That would tie a generic callback to private details of five unrelated screens, so I'm not doing it. The same rewrite goes into ResetVisibilityAction and ActionWrapper2, which have the identical pattern. The remaining wrappers, which are missing the same imports, need a look as well.

There are some edge cases. The cast in case 10 throws ClassCastException if the state ever holds a non-Boolean, and it throws NullPointerException on unboxing a null. Whether the old helper was more lenient still needs checking, though it probably cast the same way. Case 6 assumes the state is String-typed. Each case keeps its checkNotNullParameter call, so a null state still fails in the same way as before. The delegate-name strings those checks report stay unchanged.

A test should build an instance per affected actionId over a plain mutableStateOf. It should check that cases 12, 24 and 26 leave false, that case 6 leaves an empty string, and that case 10 flips the value once and restores it after a second call. It should also confirm that every invoke returns Unit.INSTANCE.